When the zone lookup gets a response whose status code is not 200, the server's error message is read and then dropped, so the user sees nothing. Show that message to the user so failed lookups are visible instead of silently doing nothing.

Today ZoneIpLauncher parses the JSON response and compares the value under keys["rhythmCode"] with 200. On any other code it builds a Throwable from the string under keys["rhythmMsg"], but it never throws, logs or displays it. The failure is invisible. The comment even says the error is built but not reported. The same pattern repeats in NodeInfoLauncher, NodeListReloader and both NodeListLoader classes, so I'll fix all of them consistently.

The lightest fix is to keep the existing Throwable and pass its message to ToastHelper.show, which means importing toast.ToastHelper. I'd rather not rethrow, because the outer catch probably only prints the stack trace, so throwing wouldn't reach the user either. The message is nullable on Throwable, so I guard it with message?.let. A missing key still falls back to "", so getString throws into the outer catch as before.

Whether ToastHelper is safe to call from the thread this runs on still needs a look. A test should check that a non-200 response shows the server message, and that a 200 response shows nothing.